The SDK's Rx helper for turning its service results into RxJava 1 Observables is now exposed as RxBridge.toV1, but the terms-of-service presenter and other app callers still import and call the older RxJava1.from. Every call site needs to use the current helper so the app builds against the SDK and stays on one conversion entry point. Behaviour must not change: user-agreement lookups, the retry counts, main-thread delivery and acceptance reporting should all work exactly as they do today.

Today TermOfServicePresenterImpl wraps four AccountService calls in RxJava1.from. Three wrap getUserAgreement, with request ids 1004, 1005 and 1001 and "zh-Hans". One wraps acceptUserAgreement with id 1002. Each wrapped call then gets observeOn(AndroidSchedulers.mainThread()) and is subscribed with Action1 handlers. The first two also add retry(2), which the comment says runs the request up to three times before the error handler fires. The only thing that has to move is the conversion call. I change the import to com.velravik.sdk.rxhelper.RxBridge and replace each RxJava1.from with RxBridge.toV1, leaving the arguments and the operator chains as they are.

I could keep a thin RxJava1 alias that forwards to the new helper, which would let callers stay untouched. But that keeps two names for one operation, and the same replacement is already going into AccountModelImpl, WarningMessageManager, IFaceUploadPresenterImpl, DownloadMessageImp and the alarm thumbnail tasks. Any other remaining uses of RxJava1 in the project still need a search so none are left behind.

The main risk is a difference in meaning, not the rename itself. retry(2) only re-issues the request if the Observable from toV1 starts the underlying call again on each subscription, as I assume from does. If toV1 caches or shares the first result, the retries would quietly replay the same failure. So I still need to check how toV1 behaves on resubscription, and whether it uses the same thread when no subscribeOn is given. A test should confirm that a failing getUserAgreement is attempted three times before the error callback runs. It should also confirm that success and error callbacks are still delivered on the main thread.